The FaceTec instruction screen in the account-opening supporting-documents step no longer fits the flow around it. It still relies on the older base fragment, toolbar controller and view model members (resultData, stateData, errorData, init with isContinued), and it passes the shared application and session data where the view model now takes only the profile details. The screen should work with the current account-opening host and view model. When a session token arrives it should open the face scan once, show the host's loading indicator, show each error once, and let the button start the FaceTec flow.

Today the fragment extends base.BaseFragment and sets its title through toolbarController. It observes resultData and calls initializeFaceTecSDK(result.sessionToken, "") on every emission, then copies result.isEmailVerification into viewModel.overlayEnabled. It also observes stateData and errorData, and its button calls viewModel.init(isContinued = true). The view model is built with sharedViewModel.applicationData and sessionData. None of these members match what the account-opening side now provides. The host exposes callbacks with setToolbarTitle and setLoading. The view model exposes tokenResult, loadingStatus and failureStatus as event-wrapped LiveData, plus startFaceTec, and it takes a single profileDetails parameter. So the screen has to be moved onto that API, not kept alive with adapters.

I switch the base class to AccountOpeningBaseFragment, aliased to BaseFragment so the class declaration stays as it is. The binding delegate comes from delegates.autoCleared under the old name for the same reason. The title goes through callbacks?.setToolbarTitle, and the button calls startFaceTec.

tokenResult carries an event, so the observer takes getContentIfNotHandled() and returns from the Observer when it is null. Without that, a re-delivered value, for example when the view is recreated, would launch the face scan a second time. The old comment says each emission re-initializes the SDK. That stays true for fresh tokens, but a consumed token now does nothing. The new token type carries no email-verification flag, so I set overlayEnabled to true after the SDK call, even when an empty token starts nothing. The view model needs an overlayEnabled var for this, and the FaceTecResultCallback interface reads it through shouldShowOverlay. I still need to check how this class implements that interface, together with cancelRequests, against primaryJob, secondaryJob and cancelState in the view model.

The fragment gets three private helpers of its own. initializeFaceTecSDK returns early on an empty token. Otherwise it calls FaceTecSessionActivity.createAndLaunchSession with requireActivity(), because FaceTec starts its own activity. It passes a FaceScanProcessor wrapping ActionDispatcher(viewModel, 14), so the face scan and its callback go to the view model's liveness check. That processor cancels any ID scan it receives. The publicKey parameter stays for call-site shape but is unused, hence the suppression. onState reads loadingStatus.value?.peekContent() == true and passes it to callbacks?.setLoading. I use peek rather than getContentIfNotHandled so reading the state does not consume the event. onError unwraps failureStatus's Event and accepts only an app.ui.DialogConfig, which showErrorDialog renders into dialogHost. Anything else, or an already handled event, is ignored.

The state observer keeps its odd shape, onState { invoke -> invoke() }, which just runs the block. It ignores the emitted state and rereads the LiveData's current value, which here amounts to the same thing. The helpers mostly call callbacks?. safely. requireActivity() is only reached from a view-lifecycle observer, so it has an attached activity.

A test should pin down several things. One tokenResult event with a non-empty token launches exactly one session, and redelivering the same event launches none. An empty token launches nothing. The button invokes startFaceTec. A true loading event turns the host's indicator on, and false turns it off. A DialogConfig failure shows one dialog, and a second observation of the same event does not. An ID scan handed to the processor should be cancelled.